The configuration and recipes APIs now expose their values as Kotlin properties rather than getter and setter methods. The recipes initialization helper still calls the old method forms for the weighing and remote features and for the three navigation redirection tags, so it no longer lines up with the API it depends on, and probably stops building. The helper should read and write these values through the current property form. Feature registration, the scale-declaration prompt, the weighing range and the navigation tags must behave exactly as they do today.

Right now the helper reads feature state through appConfigurationApi.getWeighingFeature() and getRemoteFeature(). It uses them when it registers SearchAutoCompleteFeature and RemoteControlFeature, in shouldShowScaleDeclarationIncitement, and in initWeighing, where the weighing range goes through WeighingHelper.getRange. It also calls recipesApi.setNavigationTagFor… for the dashboard "show me", remote control and IoT pairing redirections. The onboarding presenters have the same problem with isDislikedFoodEnabled(). So the cause is probably the API surface itself: these accessors are now properties, and the call sites have to follow.

The fix is purely syntactic. I read weighingFeature and remoteFeature as properties and assign the three navigation tags with property assignment. I could keep compatibility methods on the APIs alongside the properties, but that would leave two ways to reach the same value, and the other callers that move in this same change switch to the property form too. So I update the call sites instead. Everything around them stays as it is. Autocomplete is still driven by the weighing flag, not by a search flag, as the existing comment says. The incitement check still needs weighing enabled and no declared scale before it calls WeighingHelper.hasKitchenScale() and negates the result, and otherwise it returns Single.just(false). initWeighing keeps its io scheduler, its error logging and its setWeighingAvailable call.

The only edge case I see is when values are read. A property getter is evaluated at the point of access, just as the method call was. So shouldShowScaleDeclarationIncitement still picks up the flag each time it is invoked and not at construction. The assigned tag values are the same CookeatNavigationDictionary TAG constants as before. Other callers of these APIs across the project probably need the same treatment, and I still need to look for any remaining getter or setter uses.

Tests should pin down behaviour, not syntax. With a mocked configuration, the registered autocomplete and remote-control features should mirror the weighing and remote enabled flags. The incitement should emit false without touching the scale lookup when weighing is off or a scale is already declared. initWeighing should pass the configured range to recipesApi. initNavigationTags should leave each of the three redirection tags equal to its dictionary constant.